On a coach's view of a client's days, changing a task's status sometimes does not stick. A second change on the same row, or a change to a row whose status has moved on since it was shown, leaves the list unchanged. The status should update whenever the chosen item matches, whatever status it had. The presenter must also build again against the reworked task-list view and request types.

When the status dialog returns, ClientActionsPresenter rewrites the day's list. It replaces every item equal to the entry's origin with a copy that has the new status. TaskList.Item carries its status, so plain equality only holds while the list item's status still equals the one captured in the entry. After the first update the stored item has the new status. An entry built earlier, or any later mismatch, then matches nothing and the change is lost. I will compare each item with its status set to the origin's status, so status no longer counts and the rest of equality stays as it is. Identical items still all change together, and the comment needs to say that.

The shared types have moved as well. GetResourceRequest now takes date rather than day, and WorkoutData takes workout rather than activity. openStatusDialog expects an Entry of TaskList.Item.Task. The task-click stream is probably typed as Entry<*> even after it filters on the origin type, so I will use an unchecked cast there. A test should toggle one task twice and check that the second status is applied.